The home pop-up notice has a close X that is hard to see. It sits straight on the dimmed page, so whether you can make it out depends on whatever is underneath. That makes the pop-up hard to dismiss, especially for people with weaker sight. The X should sit on a solid ground of its own that fully hides the page behind it. The X and that ground should contrast by at least 3:1, so the way out is always visible. The notice picture should still show at a readable size.

Today the test for the stored home notice only checks two things. The dialog comes up, and its picture (iv_notice) is on screen and wider than half the display. Nothing checks the close control, iv_close. It is probably a bare glyph on a transparent ground, so its legibility depends on the dim overlay and the page behind it, and no fixed contrast can be promised. The fix belongs in how that close view is drawn, probably its background or drawable in the dialog's layout. I still need to look at which of the two it is.

To test this honestly I have to look at pixels, not attributes, so the test runs under Robolectric's NATIVE graphics mode and draws the close view into an ARGB_8888 bitmap. I take the centre pixel as the X, since an X's strokes cross there. I take pixel (0,0) as the ground. The ground must be fully opaque, alpha 255, because that is what "hides the page" means. Then I compute the contrast ratio from Color.luminance with the usual +0.05 terms and require at least 3. I also assert the close is on screen. The hex values go into the failure messages so a miss shows what was actually drawn.

There are edge cases to check. Because the ground is sampled at the view's corner, a round backing with a transparent corner would fail, so the solid ground has to reach the view's edges. The centre sample only works if the glyph is centred and its stroke passes through the middle. The view also needs a non-zero size after layout, or the bitmap cannot be created. The existing width check on the notice picture must keep passing alongside the new check.